The album strip on the profile page shows each album as a one-line text title, so users cannot see what an album holds. Each entry should show the album's first photo as a picture instead. Tapping it should still select that album and report done.

Today showAlbumLayout draws a Text for each string in titles. Each Text is 13sp, grey, one line, and sits in a row spaced 12dp apart. Its click calls onIndex(index) and then onDone(). The callers probably pass the paths of each album's first photo in titles, so showing them as text makes no sense to a user. I want each entry drawn as a picture from that path. The parameter name can stay, so no caller has to change, but the doc comment must say that titles now holds paths.

I'll replace the Text with an AsyncImage whose model is the string. It gets a fixed 90dp size, 10dp rounded corners, ContentScale.Crop, and no content description. The click handler keeps the same order: onIndex first, then onDone. The clickable modifier goes after clip, so the touch area follows the rounded shape. An empty or bad path leaves an empty rounded slot but still takes taps. The AsyncImage, size, clip, RoundedCornerShape and ContentScale imports still need a look. A test should check that tapping the image at index i calls onIndex(i) before onDone.